In the example host's `call` dispatch, the Weex fallback looks up the module class through `WXSDKEngine.getModule(module)` twice, once to test for it and again to build the instance. The lookup should happen once per call and its result be reused, so the branch is cleaner and the test and the instantiation cannot disagree.

Right now `call` first checks the APICloud-style `modules` map. If that misses, it calls `WXSDKEngine.getModule(module)` in the else-if condition, and inside the branch it calls it again to get the class and invoke `getDeclaredConstructor().newInstance()`. The two calls are redundant. If the registry ever returned something different on the second call, the branch could act on a class it never tested. I'll store the result in a local `Class<?>` before the branching, then use that one value for both the null check and the constructor call. I'm keeping the lookup next to the `modules.get(module)` lookup instead of inlining an assignment inside the else-if, so the two lookups read side by side.

One side effect: the Weex registry is now queried even when `target` is non-null. That is probably harmless for a getter, but it's worth a quick look at `getModule`. A test should confirm that a Weex-only module still gets instantiated and has its `@JSMethod` invoked, and that an APICloud module still takes precedence.